In the loader screen's progress-bar setup, the sprite sheet is split into a 4x4 grid held in a local named `tmp`. That name says nothing about what the variable holds. The nine frame picks and the comment above them read like opaque indexing. Please give the grid a descriptive name so the frame selection is easier to follow. Runtime behaviour should not change.

The loader loads `bringer_pbar.png` into `pbar` and splits it with `TextureRegion.split` into a grid of width/col by height/row cells, with row and col both 4. It stores the result in a local called `tmp`. It then copies nine specific cells into `pbars` in display order and hands that array to `Animation` with a 0.7f frame interval. The name `tmp` is the only thing hiding what the picks like `[3][0]` or `[1][1]` refer to. A reader has to scroll back to learn that `tmp` is the sliced progress-bar sheet. I'll rename it to `pbarCells`, which matches the existing `pbar`/`pbars`/`pbarAnimation` naming. I'll also update the comment that describes the indexing, so it still documents `[row][col]` with row 0 at the top.

The variable is local to this method, so nothing else in the project should need touching. I'll still check that no later use of `tmp` exists further down the method. The frame order and indices stay exactly as they are. So do the redundant `new TextureRegion[16]` allocation that is immediately replaced by a `[9]` array, and the animation timing; tidying those is a separate concern. No test is really needed beyond confirming it compiles and the loader animation plays the same nine frames in the same order.